The text-scale bounds of 0.6 and 2.5 are written out as bare numbers in several places: the stored preference, its read-back, and the pinch gesture handler. They can drift apart silently. The limits should be defined once so every place agrees and future changes touch one spot.

Right now Prefs.textScale clamps the stored float to 0.6f..2.5f on read, and setTextScale clamps to the same range on write. The pinch handler does the same clamp on the multiplied scale. Nothing ties these together. If someone widens the gesture range but not the preference, a pinched value of, say, 2.8 gets stored as 2.5 and the text jumps back on the next launch. I'll replace the literals in both Prefs functions and in the pinch handler with shared MIN_SCALE and MAX_SCALE constants. That keeps the existing coerceIn calls and the clamp-on-read behaviour, which still bounds old stored values.

The values stay 0.6 and 2.5, so behaviour shouldn't change. The doc comment's "3.0 is stored as 2.5" and the "clamped to 0.6..2.5" note remain accurate. I'll define the constants where both files can reach them without qualification. I'm doing the same cleanup for Relay's 40 MiB download cap and Link's 3000 ms first-piece wait and log tag.

A test should pin down a few things. setTextScale with 3.0 reads back as 2.5. A value below 0.6 reads back as 0.6. A value written directly under the key is still clamped when read. The pinch handler and Prefs should agree at both bounds.